The app can only ever talk to the production API, common API and SMS slider hosts, because their base URLs are fixed in the configuration class. That blocks running the app under Robolectric against a local replacement server, both in tests and in a manual "start the app and capture each screen" run. I want these three URLs to be settable at runtime, before any network client is built, with the defaults unchanged. The avatar maps in the same class also need to build against the standard Kotlin library names, so the class compiles in this test setup.

Right now `Config` declares `apiBaseUrl`, `commonApiBaseUrl` and `smsSliderUrl` as `public static final String` fields with literal initializers. The replacement-server setup needs to overwrite all three: the backend helper and the start-app runner both assign them from a server base URL or a system property. With `final` in place, those assignments do not compile, so nothing can redirect the app's traffic.

There is a second reason `final` has to go, not just for the assignments. A `static final String` with a literal initializer is a compile-time constant. Java callers, and Kotlin callers reading a Java constant, probably copy the value into their own bytecode, so even a reflective write would not reach them. Making the fields plain `static` fields means every reader actually loads the field at use time. I am choosing that over adding a property lookup inside `Config`. A lookup would tie production code to test plumbing, while the test side already knows the server's port only after it starts, which happens on port 0. `@NotNull` and the default values stay exactly as they are, so release behaviour does not change.

Timing is the main edge case. Anything that reads these fields once and caches the result, such as a Retrofit or HTTP client built lazily, will keep whatever value it saw first. The backend helper's comment already says tests must point `Config` at the server before the clients are first built. I still need to check where the clients are constructed, and whether anything reads the URLs in a static initializer. The conventions in the Javadoc must also hold for replacement values. `apiBaseUrl` and `commonApiBaseUrl` end in "/", so relative paths append rather than replace a segment. `smsSliderUrl` ends in "&", so parameters can be added directly. The server's `baseUrl()` presumably ends in "/", and the helpers build the slider URL as base plus "sms/slider?client=2&", which keeps both rules.

The header maps are built with `MapsKt.M` and `TuplesKt.a`. Those names are unclear, and they probably do not resolve against the Kotlin standard library in this build. The public Java-facing names are `MapsKt.mapOf` and `TuplesKt.to`, so I am switching every entry to those. Keys and resource ids stay identical: `header_female1` through `header_female45`, and `header_male1` through `header_male48`, each mapped to the zero-padded mipmap of the same number. The maps themselves stay `final`, because nothing needs to replace them.

Other code moves along with this. The settings and mine screens look up avatars in these maps, and their binding and model property names change to `mineHeader`, `tvPhone2`, `avatar` and `nickName`. I should confirm those names match the layouts and data classes. The remaining call sites that read the three URLs should also be checked to make sure none of them caches a copy early.

Tests should pin down three things. First, setting the three `Config` fields before the first request sends login, profile and SMS slider traffic to the local server and never to the default hosts. Second, the slider URL still ends in "&", and the base URLs still end in "/". Third, `maleHeaderMap` and `femaleHeaderMap` hold 48 and 45 entries, and sample keys such as `header_male1` resolve to `R.mipmap.header_male01`. A missing key should still fall through to `icon_default_header` at the call sites.